The relationship-level view holders call their binding property `viewBing`. That is a misspelling that makes the code harder to read and search. The wanted outcome is a correctly spelled name, with no change to what the holders display.

RelationshipViewHolder takes a RelationShipLevelItemBinding as a constructor property named `viewBing`. It passes its root to RecyclerView.ViewHolder and, in bind, fills leveLeftTv with "Lv" plus the level, a dot and the title. It also fills leveContent from R.string._leveMsg formatted with expValue. The name is simply misspelled. RelationshipV2ViewHolder has the same typo, so I want both renamed together to `viewBinding` for consistency. In the same cleanup I'll give the one-letter `c` in RelationshipLvUpAnimView's scale animator a clearer name.

The property is private, so the rename stays inside each class. Callers that build the holder with only the parent are unaffected. I should still search for any caller that passes the binding by the named argument `viewBing`, since that would break. Other odd names like leveLeftTv and _leveMsg belong to layout and resource files, so I leave them alone. This is a pure rename with no change in behaviour. Compiling is the real check, and an existing bind test, if any, should still pass unchanged.